In the agility course bot, the field holding the item ID read from `intTable[24]` is called `staminaPotionId`. The same name is used for the banking request built from it. That ID is the food the bot withdraws, not a stamina potion. The misleading name makes the banking logic hard to follow and invites mistakes. The identifiers should say what the item actually is.

`AgilityCourseBot` stores `intTable[24]` in a public static field named `staminaPotionId`. When rebuilding bank entries, it checks whether the bank lacks that item or holds fewer than `intTable[12]` of it. In that case it adds a `Triple` in a local named `staminaPots`, with quantity `intTable[44]` and `intTable[199]`. The value is the food item, so both names mislead. The sibling runner names its counterpart `secondaryId` and the rogues task uses `cId`, which are just as unclear. I am renaming those to `foodId` as well, so the meaning is consistent across the bot.

This is a pure rename. I keep the index, the conditions and the Triple contents exactly as they are, so behaviour cannot change. The field is public static, so anything outside this class that reads `staminaPotionId` must be updated too, and I still need to search the project for such references. No new logic means there is nothing new to test. A compile check, plus confirming that the banking flow still requests the same ID and quantities, is enough.